The Robolectric tests have no simple way to start from a logged-in state. Screens such as the home search screen and the request list expect a registered user, but each test would have to repeat the registration call and the saved user id by hand. Tests need a shared way to get a real registered user, created at the test API server and stored the way the app stores it after signing up.

Today the shared test helper class only offers waiting helpers and a way to follow the next started activity. New tests for the search screen, its navigation buttons, search submission and the request list all need a user who is already registered. Building the activity alone probably sends it back to registration, or its server calls fail without a valid id. Writing a fake id straight into preferences would skip the server, so later calls such as submitting a search could be rejected for an unknown user. So I register for real: I POST method=register, with name, phone, email, state and city, to the v2 API endpoint the tests talk to. I read the id from the JSON reply and save it through Preferences under "user_id", the key the app probably reads after registration.

The helper returns the id in case a test wants to check it. The request runs on the test thread, which is fine because no Looper is involved. The email is form-encoded as t%40example.org. The tests that use this should show that a registered user stays on the home screen and can open each screen, and that search requests reach the server.